During a battle, the arena panel redraws its cells and the move history directly from the background battle thread. At the end of a match it also opens the "play again" prompt from that thread. Swing components should only be touched on the event dispatch thread. As it is, the display can flicker, show stale colours, or misbehave in other unpredictable ways. Every on-screen update made during and after a battle should happen on the Swing event thread. The battle's pacing and flow should stay as they are now.

The battle runs in a thread started from InterfaceArena. Each step calls atualizarInformacoesBatalha, which calls limpaCelulas, montaArena and atualizaHistoricoMovimentos on that worker thread and then sleeps TEMPO_MILISEGUNDOS. When the loop ends, the worker calls solicitarReinicioPartida with the result of gameController.finalizaPartida, again off the event thread. All of these touch Swing components from the wrong thread.

For the per-move redraw I'll use EventQueue.invokeAndWait rather than invokeLater. The battle thread should only sleep after the board is actually painted, so every move stays visible for the full pause. With invokeLater, updates could pile up or be skipped. invokeAndWait throws InvocationTargetException, and I'll rethrow its cause wrapped in an IllegalStateException. That way a rendering failure isn't swallowed. InterruptedException keeps its current handling: restore the interrupt flag and carry on.

For the end of the match, finalizaPartida still runs on the battle thread. Its result string is captured and the prompt is posted with invokeLater, because the worker has nothing left to wait for. The prompt is modal, and blocking the worker on it would gain nothing. I must not call invokeAndWait from code that might already be on the event thread. The battle loop always runs on its own thread, so that's fine here.

GameController.exibirArena has the same problem, since the network thread shows the arena. It should also hand off to the event thread. A test should install a RepaintManager that records any dirty region added from outside the event thread during a full battle, and assert that nothing is recorded.